Connection and session state is scattered and confusingly named. Flags such as whether we are connected, whether the user is the teacher, and whether a pending tip should show live as statics on a message-handler class. The splash type is read from a config class here and from a different app-state class elsewhere. Dialog fields like the loading dialog's text view and the dismiss timer's flag have misleading names. I want session and splash state kept in clearly named holders that every activity reads the same way, with clearer field names. Behaviour must stay exactly the same.

Today this activity reaches into ClassMessageHandler for isConnect, isTeacher, isPending and connectToServer, and reads AppConfig.splashType. Other activities and the loading handler read AppState.splashType for the same decision. Whether those are really one value under two names still needs a look, and that is the point of tidying: the popup logic depends on it. The popupDialog is created only when splashType is 2, and onStart calls popupDialog.refresh() under that same condition. If construction and onStart read different sources, onStart can dereference a null dialog. So both sites must move to the same SplashState.splashType, and every other reader of splashType across the project has to move with them.

The connection flags belong to session state rather than to a message handler. I'm moving isConnect, isTeacher, pendingCount and connectToServer to SessionState. I'm renaming isPending to tipEnabled, because in onStart it only gates whether the popup refreshes. I'm also renaming the loading dialog's messageView to nameView and the dismiss timer's isRunning to running to match what those fields are. Every writer needs updating too, including LoadingHandler, TouchBoardActivity and the teacher model activity. A half-done rename would leave two flags drifting apart.

Tests should pin down the unchanged behaviour. With splashType 2 the popup is created, and onStart refreshes it only when the tip flag is set. With any other value nothing is created and releaseResources copes with the null. reconnectNetwork calls connectToServer and reconnect only when the session is disconnected, the user is not the teacher, Wi-Fi is enabled and reconnectTask is non-null. The loading text reaches nameView only when that view already exists. On release, a running dismiss timer has its callback removed and its flag cleared.